In the cooling volume/power detail dialog, the code that decides whether the room temperature, surface and max air input fields are visible declares three local variables set to `CoolingConsumerType.FAN_COIL_UNITS` and never reads them. They add noise and compiler warnings and make readers think the visibility logic depends on the fan coil type. Remove them without changing behaviour.

In `VolumePowerDetailCoolingFragment`, each visibility block for a consumer (not a generator) reads `this.typeId` into a local. It then declares a `CoolingConsumerType` local (`coolingUnitType`, `coolingUnitType2`, `coolingUnitType3`) set to `FAN_COIL_UNITS`. None of these is used later. The decisions compare only the integer type against ordinals: room temperature is hidden only for type 2, surface is shown only for type 2, and max air input is shown only for type 1. The enum locals are dead. Worse, they suggest a comparison with the fan coil type that the code never makes.

I'm deleting the three declarations and leaving the checks and comments alone. I'm not turning the checks into enum comparisons here, because that would change more than the cleanup needs. Reading an enum constant has no side effects, so behaviour stays the same. The `CoolingConsumerType` import probably stays, since the class is likely used elsewhere in the file, but I'll check that. A test should confirm that types 0, 1 and 2, and the generator case, still produce the same visibility for each field.